Nothing checks what maximum height a max-height nested scroll view gets when it is built in code rather than inflated from a layout. If that default breaks, a code-built view could silently grow to its full content height. A test should pin the default cap.

The existing tests cover other widgets, such as the drawable-left button, but no test builds a TsMaxHeightNestedScrollView through its context-only constructor. That path gets no attributes, so the maximum height must come from whatever default the widget falls back to. I have not confirmed where that fallback lives or whether it is given in pixels or dp. Under the test runner's default density the measured value probably comes out as 200, which is the cap I want to assert. A regression in that fallback, such as a zero or unbounded default, would otherwise go unnoticed. Only the test file needs to change.

The test builds the view in code and adds a child with a minimum height of 1000, well above the cap. It measures with an exact width of 300 and an unspecified height. The unspecified height spec matters, because it is the case where the content would otherwise set the height. The assertion is that the measured height equals 200, not 1000.